The achievements list shows only each achievement's title, the player's percentage and its points, always with the full icon. Players can't see what an achievement asks of them or what they did to earn it, and hidden achievements reveal their titles before they're earned. Each row should describe the achievement, show the locked icon until it is complete, and keep hidden ones secret until earned.

Right now the adapter's getView sets the title to achievement.title and the second line to "完成 N%    N点", where the percentage comes from mPercentages (0 when missing). It always asks BitmapRequest.fillImageView for icon_url, so a locked achievement looks the same as an earned one. is_hidden is ignored. I'll treat a row as complete only when the fraction is present and at least 1f. A complete row shows its earned description from the field named earned_sec (the name is unclear, so I'll confirm it holds the earned text) and its icon_url. An incomplete row shows pre_earned_desc and the URL from Achievement.getLockedIconUrl. I'll put the description above the progress text in the same second line instead of adding a view, so the layout stays as it is.

A hidden achievement that isn't complete shows "隐藏成就" and "完成后揭晓" in place of its title and description, so neither leaks. Once complete, it shows in full. A missing fraction still means 0% and the locked state. The default icon stays as the placeholder. The test should update an achievement to a partial value and check that its row shows the pre-earned description and ends with the exact progress text. It should check that the requested icon URL is the locked image, that a hidden, unearned achievement shows "隐藏成就", and that no part of its real title or description appears.